When an activity email is sent in test mode (with a test address), the send path appends "(Teste)" to the subject stored on the activity object itself. Every later test send with the same instance adds another "(Teste)", and the activity ends up with a changed subject. This happens for both the due-date notice and the order email. The test marker should appear only in the subject of that one outgoing message. The activity's own subject must stay exactly as it was, so repeated test sends and later real sends use the original text.

In both the due-date method and the order-email method, the test branch calls setAssunto on the EmailAtividade with its current subject plus "(Teste)". It then reads getAssunto back when calling sendWithClientEmail. The existing comment in the first method already admits the problem: the suffix is written onto the instance, so each test call with that instance appends it again. The caller's object is changed as a side effect of sending mail. Because the instance is probably the one bound to the screen, the extra text could also end up persisted if it is saved later. In the order method, the PedidoEmail history record takes its subject from the same mutated field.

The fix is to read the subject into a local variable at the start, append "(Teste)" only to that local in the test branch, and pass the local to sendWithClientEmail. In the order method the local also goes to pe.setAssunto, so the history records what was actually sent. Restoring the subject on the object after sending, or cloning the activity, would also work, but a local is simpler and never leaves the object changed. That matters because the order send is async, according to the comment. Non-test sends behave exactly as before, because the local holds the unchanged subject. The early return when there are no recipients in the due-date method is unaffected.

A test should call sendVencimento with a test address, then assert that ea.getAssunto() still equals the original subject. It should also check that the mail received at the test address contains both that subject and "(Teste)". Sending twice and checking the suffix appears only once would be a useful extra check.